The consult screens and the push handling use a bare 12345 as the PushConsultEvent type that means "refresh the counts", and they repeat it in many places. Senders and listeners need to share one named value, so nobody can mistype it and the code says what it means.

In MDocConsultVideoPagerActivity, onBack(PushConsultEvent) calls doRequest() whenever event.type == 12345, before the toCompareTag check. The same literal is set on the events posted from PushVo and ArrangeTimeActivity, and it is checked again in the phone pager activity. Nothing ties the senders to the receivers except that they happen to type the same number. If one site drifts, that screen silently stops refreshing.

I'll compare against Constant.MSG_TYPE_REFRESH_MAIN from modulebase.utile.other, which means adding that import. Moving the literal into PushConsultEvent itself is another option, but the shared Constant class is already reachable from every site, including the comments in the phone activity. The value must stay 12345, so behaviour is unchanged: a refresh event still triggers doRequest(), and the tag check runs afterwards. A test should post a PushConsultEvent with that type and confirm doRequest runs. It should also confirm that other types skip it.